On the add-bank screen, the button is put into its loading state while the card list is fetched for a coin. If that request fails, the button stays stuck loading and the user cannot try again. A failed request should put the button back to normal.

Right now the listCard call sets btnStatus to ZZButton.LOADING and then subscribes with only a success callback. That callback checks the card list for an item with status 2. It ends by setting btnStatus back to ZZButton.NORMAL, because the later captcha and bind callbacks manage the button themselves. Nothing handles the error path. When the request errors, the button is never reset, and with RxJava the error probably also goes to the global error handler as an undeliverable error.

The smallest fix is to pass an error consumer to subscribe that sets btnStatus to NORMAL. The success logic stays as it is. I could use a doFinally, but the success path already resets the button at the right moment. doFinally would also run on disposal, so the explicit two-callback form keeps the behaviour clear. A test should check that a failing listCard leaves btnStatus at NORMAL, and that the success flow is unchanged.